The SOAP message tests keep a private copy of the whitespace-compacting helper that the XML message tests also use. The two copies are identical: each strips whitespace between tags and trims the result. Duplicated test utilities drift apart over time, and a fix made in one copy can silently miss the other. I'd like the SOAP tests to use the single helper that already exists in the XML message tests. That keeps one definition of how serialized XML is normalized before comparison. The assertions themselves should stay as they are.

Right now XMLSoapMessageTest defines its own private static compact, which replaces whitespace runs between a closing and an opening angle bracket with nothing and then trims. XMLMessageTest has a private static compact with the same body. The SOAP tests call their local copy when checking getXMLSoapBody output both with and without the XML declaration, and getXMLSoapHeader output without it. The only reason there are two copies is that the original is private.

I want one copy. The smallest change is to relax XMLMessageTest.compact from private to package-private, drop the copy from XMLSoapMessageTest, and qualify the calls as XMLMessageTest.compact. That works only if both test classes share a package, which seems likely given how they sit next to each other, but I should confirm it. I could instead move the helper into a new shared test-utility class. For one three-line method that is more structure than it needs, and package-private visibility keeps it out of any public API.

The behaviour has to stay exactly the same, so the assertions are untouched. The single-child case still expects just the op element, a declaration-prefixed body that ends with the compacted op, and the bare h header. The several-children case still expects the whole soapenv:Body and soapenv:Header elements with their namespace declaration. If those tests pass unchanged, that shows the shared helper behaves like the removed one. Nothing else needs to change unless some other test has its own copy of compact, which is worth a quick search.